Dismissing feedback currently reads the dismiss time through a call to the preview-assets remote config accessor. That accessor is being reshaped into a shared property, so this caller needs to follow it and keep using the same feedbackDismissTime value, so the dismiss behaviour does not change.

Right now dismissFeedback calls getRemoteConfig() from the wintersaving previewAssets package. It takes feedbackDismissTime from the result and passes it, together with the feature name, to localFeedbackRepository.dismissFeedback. The accessor in previewAssets is becoming a property named remoteConfig rather than a function, probably so every caller shares one instance instead of building a new one per call. Once that lands, this file no longer compiles, so I am switching both the import and the call to the property. I am not changing any logic. The feedbackDismissTime field and the repository call stay exactly as they are.

Other callers of getRemoteConfig elsewhere in the project still need a look, because they break the same way. A test should check that dismissFeedback passes the feature's name and the configured feedbackDismissTime to localFeedbackRepository.dismissFeedback, the same as before.